The IM connection manager talks to the MQTT broker through classes and methods with short, meaningless names such as h_2, o_2, u0(), G0() and z0(). Nobody can tell from reading it which client call connects, subscribes, publishes or disconnects, and comments have to spell out raw arguments to make sense of it. This makes the reconnect and subscription logic hard to review and risky to change. The manager should instead use the MQTT client library's own documented types and method names. Connection, subscription, ping and buffering behaviour must stay exactly as it is now.

Today the manager holds its client as an h_2. It builds connect options through an l_2, wraps payloads in o_2, and catches n_2 as the client's exception. The call sites make the semantics clear once you line them up against the MQTT client library's API. u0() guards every send, so it is the connected check. G0(topics) unsubscribes. r0() disconnects. v0 and x0 are the two publish overloads. o0 is connect with an action listener. C0 and E0 are the two subscribe overloads, one with an action listener and one with per-topic message listeners. y0 sets disconnected buffer options, and z0 sets the callback. On the callback side, j_2 is the extended callback with connectComplete, c is the action listener and g_2 is its token. e_2 is the delivery token and f_2 is the message listener.

The fix is to name these by the library's real package and API. I won't wrap them in a local facade. A wrapper would add a layer that still hides what the client does, and the goal is for the code to read like ordinary MQTT client usage. The mapping is one-to-one, so every method keeps its structure. That includes the try/catch shapes, the null and connected checks, the -1 and -2 connectStatus handling in the failure paths, and detaching the shared callback from a replaced client before creating a new one.

I have to keep argument values exactly as they are. The connect options turn automatic reconnect off and clean session on, and take the username and password. The buffer options applied in onSuccess are enabled, size 100, delete-oldest off and persist off. Once the setters carry those meanings, the comment listing the raw arguments "true, 100, false and false" becomes redundant, so I'll shorten it. The ping goes out with QoS 1, retained false and the context as user data, while publishMessage uses the plain message overload. One call on the options object, u(2), still needs a look before I'm sure which setter it corresponds to. I must not guess at it.

A few edge cases carry over unchanged. publishMessage and publishPingMessage still build the payload before the null-client check, so a null message still fails early. disconnectMqtt still only unsubscribes and disconnects when the client reports it is connected. subscribeTopics still unsubscribes first and then subscribes twice. That means incoming messages on those topics reach the per-topic listener instead of the global callback's messageArrived. I'm leaving that routing alone because it isn't part of this change. The tokens' topic list, currently a(), becomes the library's topics getter in the subscribe log lines.

This isn't isolated. The HTTP utilities use the same kind of short names for the HTTP client, Request, Call and Response types. Those probably need the same treatment at the same time so the build depends on the real libraries consistently. Each call site elsewhere that touches these client types still needs a look, because anything still using the short names won't compile against the real APIs.

For tests, I want a connect against a test broker that asserts the options actually sent: clean session, no automatic reconnect, and credentials. After success, the client should carry buffer options of size 100 with buffering enabled. A subscribe should report the expected topics. The ping should go out at QoS 1, not retained. Disconnect should leave the client null and connectStatus 0. A forced connect failure should set connectStatus to -1 and schedule reconnect checking.